The region picker's data model still uses leftover course/video names. Provinces hold "videos", and an area's id sits in the field called name while its display name sits in url. The model should speak in region terms so the code reads correctly and the mapping can't be misused.

RegionAdapter reads each province's sub-areas through Course.getVideos() in two places: getChildrenCount and getChild. Both are guarded by null and empty checks. The Course model is being renamed to province terms: provinceId, name, code, exam, simulation, and the list becomes areas. The adapter just has to follow that and call getAreas() in both places. The guards and the indexing stay as they are. I'm renaming rather than adding aliases next to the old getters, because keeping getVideos around would preserve the confusion this work is meant to remove.

Other code moves with it. RegionActivity sets the token from getAreaId() instead of getName(). RegionChildItemView shows getName() instead of getUrl(). MediaFile probably needs matching fields (areaId, name, code, exam, simulation), and the parser, RegionDao and any stored data probably need a look for the old names. Tests should confirm that the child count comes from areas, that getChild(1, 1) yields the expected area id and name, and that the token is the area id.